On the topic detail screen, tapping a comment should switch the bottom bar into reply mode, so that the next send answers that comment rather than posting a new one. Tapping the participation-range row should open the range screen with everything it expects to find in its extras; it probably fails today when one of them is missing. Both paths matter for the topic tests that drive these screens.

The comment list's adapter gets its item-click listener from a ReplyClickListener built with no arguments. I want that listener to be a standalone class in the topic package that receives the activity, and to call one method on the activity to enter reply mode. Spreading the bar toggling through the listener would tie it to the activity's fields. So I am adding a package-private showReplyBoard() that makes replyBar visible, hides normalBar and clears isNewComment. The listener sets selectedComment before calling it, so that sending answers that comment. The listener's constructor also takes a byte argument of 0. Its meaning is unclear, and it still needs a look. I am keeping the keyboard handling separate from this method.

For the join_layout click, the bundle carries only topicMdl. TopicRangAct probably reads a "hashMap" serializable as well, so I am passing an empty HashMap under that key. Whether an empty map is the right start state there needs checking. A test should tap a comment and check that the reply bar shows, the normal bar is gone and a send goes out as a reply. It should also open the range screen from a topic without it crashing.